The staggered grid item decoration uses bare numbers for the framework values it compares against. It checks orientation against 0 and 1, and it treats -1 as "no adapter position". Readers have to rely on a Chinese comment or recall the RecyclerView values to follow the spacing logic. I want these comparisons to read in terms of the named framework values, with no change to the spacing produced.

In StaggeredGridItemDecoration, the orientation field defaults to 1. getItemOffsets bails out when getChildAdapterPosition returns -1, and it then branches on orientation == 0 for horizontal and orientation == 1 for vertical. Those literals happen to equal RecyclerView.HORIZONTAL, RecyclerView.VERTICAL and RecyclerView.NO_POSITION, so the behaviour is correct. It is opaque, though, and a typo in a literal would go unnoticed. I'll swap each literal for the framework constant. The values are identical, so the offsets written into outRect, leftOffsets and topOffsets stay exactly as they are. The spanCount sentinel of -1 is our own "not yet read from the LayoutManager" marker, not a framework value, so I leave it alone.

The same cleanup belongs in the sibling places that make the same comparisons. GridItemDecoration and the orientation check in ExposureHelper's scroll listener need it. The permission check and foreground-importance check in PermissionRequestController and PrivacyCache get PackageManager.PERMISSION_GRANTED and IMPORTANCE_FOREGROUND, along with the imports they need. No test should change outcome. Existing decoration tests, or a simple one covering a two-span vertical and horizontal layout, should show the same rects before and after, and an item with no adapter position should still get no offset.